The application-wide error logging method is being renamed, so every caller has to follow. Each catch block in GeoCalculator still calls the old `logException` on the application object, and those calls need to point at the renamed error logger. The point is to keep the code compiling and keep recording caught exceptions with the same tag and arguments.

GeoCalculator wraps its travel and distance computations in try/catch blocks. Each catch passes the tag, the exception and a null third argument to `app.logException`, and then returns null or the current distance. The method is now called `logError` on the application, and runnables, receivers and helpers across the project are moving to it in the same pass. GeoCalculator has to move too or it stops building. I am renaming only the call, not reworking the error handling. The tag and innerTag values, the null argument and the return values after a failure all stay as they are. I am not wrapping the old name in a compatibility shim, because the rest of the codebase is moving to call `logError` directly in the same pass.

The nested try in the haversine distance code has two catch blocks, the inner one logging with innerTag and the outer one with tag. Both need renaming. It is probably worth searching the whole project for any remaining `logException` references. A test should force an exception in one of these paths. It should confirm the error is still logged under the expected tag and that the method still returns null, or for the distance case the unchanged distance.